Two camera-screen flows misbehave and nothing guards them. When a photo is picked from the album but the media store has no row for the returned uri, the camera activity should not go on to the crop screen with a missing path. It should stay put and show the toast "사진을 불러오는데 실패하였습니다". When the user has refused the camera permission for good, so the system answers at once without asking, the screen should stop requesting it again and keep showing the no-permission view. Both outcomes need tests so they stay fixed.

The camera tests use a helper, mediaStoreHolds, which registers a fake "media" provider. Every query it answers returns a cursor holding one row whose DATA column is the given path. This lets the album test check the happy path: the picked uri resolves to the path, and the activity starts ImageResizeActivity with IMAGE_PATH set to it and PARAM_FROM_IMAGE set to "Album". There is no way yet to model a uri the media store does not know. The permission test covers a first refusal: the no_permission view shows, the camera view goes invisible, and CAMERA alone is asked again. Nothing covers what happens after that.

For the album case, the activity probably reads the first row of the cursor and passes whatever comes out straight on to the crop screen. An empty cursor would then give a null path, or an exception. The wanted behaviour is to start nothing and show the failure toast. I can model this cheaply by letting mediaStoreHolds take null and return an empty cursor with the requested columns. That is better than adding a second helper, and the bench test can reuse the same null form for its own album check. Existing callers that pass a real path see no change.

For the permission case, the loop comes from asking for CAMERA again on every denial. Once the user has chosen "don't ask again", each request comes back denied at once, and the activity asks yet again. shouldShowRequestPermissionRationale is the signal that tells a first refusal apart from a permanent one. The first-refusal part of the test therefore has to set the rationale flag to true on the shadow package manager before it delivers the denial, so the re-ask still happens there. Then, with the flag false, a second denial must leave the last requested permission as the very same request object, which assertSame checks. The no_permission view must stay visible. The grant that follows is untouched and still brings the camera back.

The app code has to change to match, and I still need to look at it. The pick-result handler has to deal with an empty cursor or a null DATA value by showing the toast and not starting the crop activity. The permission-result handler has to check the rationale before it asks again. The toast text is in Korean, and I assert it literally because that is what the user sees.

In the album test, after the happy path, I set the store to empty and clear the started activities so the earlier crop intent does not linger. I deliver the same pick result again, then assert that nothing was started and that the latest toast carries the failure message. I also need ShadowToast and assertSame imports.